The GL preview views currently share a base that only holds the type codes passed to the native renderer. That base is not a view, so the preview views have no surface to inflate into a layout, nowhere to keep the arguments set on them, and no link between their on-screen life and the sensor's power. The base needs to be a real surface view that keeps those arguments and switches the sensor's power and frame delivery on when its surface appears and off when it goes. Without this, the sensor runs with nothing showing and the live screens cannot be exercised.

Right now GlesBase is a plain class. It only carries the NativeSetArgsType codes that the views and GpuApi pass to libimage. The preview views built on it need to be real views: inflated from XML with a Context and AttributeSet, drawing into a surface, and holding renderer inputs such as rectify parameters, an encoder surface and a capture frame callback. Callers also need one place to say how the sensor is powered. So I am turning GlesBase into a SurfaceView that registers itself as its own SurfaceHolder.Callback, and I am keeping the enum and its codes exactly as they are.

The sensor should follow the surface, not the window attachment, because the surface is the thing that actually arrives after layout and leaves on detach. The host shadow also creates the surface on a post after attach and destroys it on detach, so powering from surfaceCreated and surfaceDestroyed matches both the phone and the tests. I am hiding the power steps behind a small PowerCtrl interface with enable, disable, startcallback and stopcallback, set through setMpowerCtrl. That way each screen supplies its own camera handling and the view does not depend on a concrete camera class. Arguments go into an EnumMap keyed by type, so setting a type again replaces the earlier value. setRectifyData is just setArgs with LOAD_PARAMETERS. draw() stays empty for now. The protected mHandler on the main looper and the fwVersionGot flag are there for subclasses.

Edge cases. With no PowerCtrl set, both surface callbacks do nothing. If enable returns false, startcallback is skipped. surfaceDestroyed always calls stopcallback and then disable, even when enable failed, so whoever implements PowerCtrl has to accept those calls on a sensor that never started. surfaceChanged does nothing. The subclasses, such as SpiDualView probably, need a look to check that their constructors now call super with context and attrs, and that the screens hosting them set a PowerCtrl before the surface comes.

A test should attach the view in an activity and let the posted surface creation run. It should then check that enable is called before startcallback, and that detaching calls stopcallback before disable. A further case should cover enable returning false and check that startcallback is never reached. Another should confirm that a view with no PowerCtrl attaches and detaches without error.